The side menu's goods store entry does nothing today: picking it on the main screen opens no fragment, so members cannot browse products from the drawer. There is a second gap. When a payment finishes, the store returns to the main screen with a "payed_complete" flag, but the main screen ignores it and shows the timeline, so the member never sees that the order went through. The main screen should open the goods store's product list from its menu entry and show the order complete screen after a payment. From that screen, the member should be able to get back to the goods store.

SlideMainActivity maps each menu key to a fragment in a chain of key comparisons that ends in returning null. There is no branch for menu_key_goods_store, so that entry resolves to nothing. showIntent always calls onMenuSelected with the timeline key, even though its own comment says areas like the store read "payed_complete" there. Both gaps are on the main screen. The store flows themselves probably work.

The menu case is one more branch in the mapping that returns ProductListFragment.newInstance(), next to the candy store and alarm branches. For the payment case, showIntent checks the "payed_complete" boolean first. If it is set, it replaces content_frame with StoreOrderCompleteFragment using commitAllowingStateLoss, because a new intent can arrive after state has been saved, and then returns before the timeline default. I could have had the store launch a separate completion activity instead. Keeping the fragment inside the main screen keeps the drawer and toolbar. It also matches how the other areas hand their extras to this activity.

The complete fragment needs a way back to the goods store without knowing the activity type. The profile package's Reloadable interface fits: the activity implements reload() by calling showFragment with the goods store key. That interface has one method, and it is probably shared with other fan fragments, so I still need to check that no existing caller expects reload() on this activity to do something else. When "payed_complete" is false or absent, the timeline still opens as before. A test should open SlideMainActivity with the flag and assert that StoreOrderCompleteFragment sits in content_frame. It should then call reload() and assert that the goods store list replaces it. A second check: selecting the goods store key yields a ProductListFragment.